The bottom navigation bar in the main activity does nothing when an item is tapped: no screen changes. Tapping an item should open its screen, tapping the current item again should not stack another copy, and tapping home should go back rather than push another home screen.

Right now `AppActivity.onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_app)`. Nothing listens on the `BottomNavigationView` with id `bottomNav`, so selecting an item probably just moves the highlight. The fix is to attach an item-selected listener in `onCreate`, right after the layout is set. I'll use `MultiCallbackHandler` from the SDK's View package and pass it the activity, so it can reach the nav controller through `getNavHostFragment()`. I'm not using the stock NavigationUI wiring, because home has to pop the back stack instead of navigating to a fresh destination, and that probably needs this custom handling.

The test should drive `selectedItemId` and check the current destination and the previous back-stack entry. Selecting `allProductsFragment` twice leaves it on top of `fashionHomeFragment` with no duplicate. After navigating to `loginByEmailFragment`, one home selection comes back to `allProductsFragment` over home. A second home selection leaves `fashionHomeFragment` alone, with no previous entry.